The procedure class that grants the "het_gulden_kruid" advancement is called AddaddvancementGuldenkruidProcedure. The name is misspelled and hard to read next to the other procedures. It should get a properly cased, correctly spelled name so the code is easier to find and maintain. Nothing the player sees should change.

NootmuskaatItem's inventory tick, method_7888, calls the superclass and then AddaddvancementGuldenkruidProcedure.execute(entity). That procedure awards every remaining criterion of "gekoloniseerd_specerijen:het_gulden_kruid" to a class_3222 player who has not yet completed it. The doubled "dd" and the lowercase "a" in the class name make it look like a typo, and that is the only real problem. I want to rename the class to AddAdvancementGuldenkruidProcedure and leave its behaviour as it is. While I'm in there I'll give the vague locals _adv and _ap clearer names in the advancement procedures, for the same readability reason.

The rename has to cover the class declaration, the file it lives in, the import and instantiation in GekoloniseerdSpecerijenModProcedures, and the import and call here. I should also search for any other reference to the old name, probably elsewhere in the mod, because one missed reference breaks the build. There is no logic to test. A compile plus a check that holding nootmuskaat still grants the advancement only once is enough.